Performance traces reach the upload queue and the analytics server without saying which trace they are, what they are called or how long they took. Each queued trace report should carry its code, its name and, once timed, its duration.

Today the constructor of Event2 only stores code and name in fields. stopTimer computes duration into a field, and begin resets startTime and duration. None of this goes into data, the JSONObject that becomes the queued report. So on the server a trace report can't be matched to a code, and the timing is lost. The fix is to write these values into data at the points where they become known. That means "trace" and "name" go in the constructor through the existing put helper, "duration" goes in stopTimer inside its duration < 0 guard, and begin drops "duration" when the timer restarts. I'm doing it at those points rather than when the report is built. That way data always matches the fields, and a restarted event doesn't upload a stale duration before it stops again. A second stopTimer does nothing, so the first duration stays.

Reports are stored per Tracker. The cached loader fills its batches with reports of the immediate type, so the JobStore becomes static and the trackers share one store. The test should start the monitor, send an activity to the background, and let the queue have its turn. It should then check that the /apm upload has a report whose "trace" is the expected code and that it has a "duration".